The Huawei login deep-link callback puts the full incoming URI, query string included, into the "content" extra of its analytics events. That query carries the auth code and state values. These events should still record the action, URI and intent extras, but without the query parameters.

In `LoginFreeDeepLinkActivity`, two tracking events build a "content" extra from `action`, `data` and `intent.extras`. One is the impression event when the auth callback starts. The other is the health failure event that already carries `code`, `state` and `localState` in `error_msg`. Both call `data.toString()`, so the full deep-link URI goes into the event, query string and all. That query is where the callback's parameters arrive, so the event stores whatever values the provider sent. I want to keep the scheme, host and path for debugging and drop the query. Calling `buildUpon().clearQuery().build()` does exactly that and leaves the rest of the URI as it is. That is simpler than picking out and masking single parameters, and it also covers parameters added later.

In the first event `data` is nullable, so I keep the safe-call chain and let a null URI still print as "null". In the second, `data` is used without `?.`, so I call the chain directly and let string templating call `toString()`. This change does not touch `error_msg`, which still holds `code` and `state`, or the intent extras. Whether the extras repeat the same values still needs a look. A test should check that a URI with query parameters is logged without them and that a null `data` does not crash.